The stitch "replace picture" test is unreliable. It opens the stitch screen but never closes it, so the screen stays alive once the test ends and can spill into later tests. It also taps the first picture before the template view is laid out and ready for touches, so the tap can land nowhere. The test should clean up after itself and tap only once the screen can take the tap.

Right now the test builds the StitchComponent with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. tearDown releases the navigator and closes the fake server, but the activity is never paused, stopped or destroyed. Whatever it holds, probably including shared singletons like TemplateHelper, can then carry its state into the next test. I'll store the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it when it is set. That mirrors the screen being closed after it returns its result in the app. It needs a null check, since a test can fail before the screen is built. The sibling stitch and editor job tests have the same gap and get the same field and teardown.

The tap coordinates come from templateView.getWidth() and getHeight(). If the view hasn't been measured yet, both are zero, and if TemplateHelper.getInstance().getTouchState() isn't yet true, the template ignores touches. Before computing x and y, I'll wait with PETestSupport.await for both conditions, using the same 10000 ms limit the pager wait uses. The test should then show that the replace request reaches the host.